The find-password-by-account screen gets its captcha from the backend, and the backend reply carries the code itself as plain text. The app then draws that text into the image. Anyone reading the response can see the answer. The backend should send only a picture of the code, and the app should show that picture. The tests should prove the code no longer appears in the reply.

Right now ActivityFindPasswordByAccount reads "captcha_id" and "code" from the captcha response. Its static picture method paints the code onto a 200×80 bitmap with a Canvas and Paint. Since the plain code travels in the reply, the image adds nothing. Instead the backend will draw a PNG and send it Base64-encoded under "picture". On the client, picture becomes a decoder: Base64.decode, then BitmapFactory.decodeByteArray. The Canvas, Color and Paint imports go away. I could keep drawing on the client from some hashed form, but then the client still needs the code, so the drawing belongs on the backend. The backend captcha endpoint has to change to match. That part still needs a look.

In AccountTest, the find-by-account flow should check three things. The ImageView get_code_find_password_by_account must end up with a non-null drawable, so the decode path works under Robolectric. A fresh request to backend.url() + "/captcha", read whole with a Scanner, must not contain the latest stored code wrapped in quotes. Typing the code taken from the "captchas" table must still carry the user on to ActivityFindPasswordSetPassword.